UpdatePeerBlocked still writes itself to the old TlStream type. The TlObject contract now serializes to AbstractSerializedData. This class has to take the same stream type as the interface and its sibling schema classes. Otherwise it no longer implements the interface and the build fails.

Right now UpdatePeerBlocked imports com.mimezo.stream.TlStream, and its writeBody and write both take that type. The TlObject interface in com.mimezo.tl2 has moved writeBody and write to com.mimezo.tgnet.AbstractSerializedData. So these two @Override methods no longer match anything in the interface, and the class stops compiling. The sibling classes, such as UpdateChannelWebPage, TopPeerCategoryPeers and UpdateFavedStickers, are switching to the same stream type.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. writeBody still writes peerId and then blocked, which keeps the order the comment says the reader and getSize depend on. write still delegates to Serializer.writeObject. Those calls should now take AbstractSerializedData, since the other classes pass it the same way, but I still need to check Serializer and the peer type's write. I also need to look at any read or factory methods further down the file, because UpdateFavedStickers had to move read and create to the new type too. A round-trip test should confirm that the peer is written first, then blocked, and that the byte count equals getSize.